The Realm proxy for HCCloudInfo (and the proxies for other models) reaches into ProxyState and the proxy interface through single-letter names such as proxyState.a, .b, .c, .d, .e, the methods a(), b() and af_(), and CacheData's a and b. Nobody can tell from the code which field is the realm, which is the row, or what the flag guarding every setter means, so reviewing or debugging these accessors is guesswork. The accessors should refer to this state by descriptive names, and their behaviour should stay exactly as it is.

Right now every accessor in this proxy goes through ProxyState fields whose names say nothing. From how they are used, proxyState.c is the BaseRealm: checkIfValid() and getPath() are called on it, and copyOrUpdate compares its threadId. proxyState.b is the Row: getString, getLong, setNull, setString, getIndex and getTable are called on it. The boolean proxyState.a picks between two write paths. When it is set, a setter either does nothing (the primary-key setters) or writes through the table at the row's index, and that write is dropped when proxyState.d is false. The constructor calls proxyState.a(), b() copies realm, row, acceptDefaultValue and excludeFields out of the context, and af_() returns the ProxyState. In copyFromRealm, CacheData's a is compared against 0 and b is cast back to HCCloudInfo.

The trouble is only in the naming. The injection method b() already copies context.realm, context.row, context.acceptDefaultValue and context.excludeFields into c, b, d and e, so the meaning is there but sits in the wrong place. That is where I take the new names from: realm, row, acceptDefaultValue and excludeFields. The guard flag becomes underConstruction and the constructor's call becomes setConstructionFinished(). The method b() becomes realm$injectObjectContext(), and af_() becomes realmGet$proxyState(), matching the realmGet$ style the field accessors already use. CacheData's a and b become minDepth and object, which fits how they are read: a depth at or below 0 returns the cached copy as it is, and otherwise the cached object is reused and its depth reset to 0.

One option the code invites is to leave the fields alone and add comments, since several comments already try to explain proxyState.a and proxyState.d. That keeps the unclear names at every call site, though. Wrapping them in descriptive getters would add indirection to hot accessor paths. Renaming in place is the direct fix.

This cannot be done in one proxy alone. ProxyState, RealmObjectProxy and RealmObjectProxy.CacheData are shared, so the ProxyState fields and methods, the interface methods and the CacheData fields have to be renamed. Every generated proxy that touches them must change together, including CloudVideo, SiteDeviceInfo and ShareInfo, and probably others I still need to check. Anything else in the project that calls af_() or b() on a proxy, or reads CacheData fields, also needs a look, or the build breaks. I am deliberately leaving Table's single-letter methods, such as the a(...) overloads on getTable() and c() for the table name, for a separate pass, so that this change stays limited to ProxyState, the proxy interface and CacheData.

Behaviour must not move. The injection method still returns early when proxyState is non-null, so a second call cannot rebind the row. Primary-key setters still return silently during construction and otherwise throw "Primary key field 'key' cannot be changed after object was created." The int getters still narrow a stored long. hashCode and equals still combine realm path, table name and row index. copyOrUpdate still rejects objects from a Realm on another thread. Several existing comments still mention proxyState.a, proxyState.d or b() by their old names. They are worth revisiting so they don't point at names that no longer exist.

A test should pin that behaviour down. A managed HCCloudInfo should round-trip every field, including null deviceSerial and hostSerial. Calling realmSet$key after creation should throw the message above. copyOrUpdate should return an instance equal to an existing row with the same key. copyFromRealm should return the cached unmanaged copy when the depth allows it. Two proxies for the same row should be equal and have the same hashCode.